The gift-claim screen has sloppy local names: a copy-button click handler takes a meaningless `arg0` parameter, and the parsed claim-result flag is misspelled `getGigtResultState`. The names should say what they hold, so the code reads clearly and typos don't spread. Behaviour must not change.

In `LWGiftGetFragment`, the copy button's anonymous `View.OnClickListener` declares `onClick(View arg0)`. The body never reads the parameter. It only calls `LWUtil.copy(text, getActivity())`. Further down, the response handler reads `data.result` into `getGigtResultState`, a typo for "Gift", and branches on it to call `createGiftGetDialog`. I'm renaming the parameter to `v`, matching the other click handlers here, and fixing the boolean to `getGiftResultState`. Both are purely local, so nothing outside the method depends on them.

This is part of a wider cleanup of misleading names across the SDK, such as `dialogLister` in `DialogUtil`, `arg0` in `GiftFragment.onItemClick`, and the swapped `jo_sdk`/`jo_data` in `LWGameSDK`. So I keep each rename small rather than restructuring anything. I need to replace every use of the old boolean name in the same scope, or it won't compile. No behaviour changes, so no new test is needed. Building the project is enough to confirm that no reference was missed.